On wide images, the HOG of a region ignores edges in its right part. A horizontal edge that lies only in the right half of an 80×20 image produces an empty histogram. Building a PhogGenerator also blurs the caller's image in place. The histogram should cover the whole requested region, and the input image should stay as the caller passed it.

The constructor calls setProcessor(grayImage) and then runs the Gaussian blur on the grayImage parameter, not on this.grayImage. If setProcessor stores a converted or copied processor, which is probably the case, the blur lands on the caller's image and the instance keeps the unblurred one. Rebinding the local to this.grayImage right after setProcessor makes the rest of the constructor work on the internal copy. I prefer that to changing every later use one by one. I still need to check that setProcessor really copies for a ColorProcessor input; otherwise the input still changes.

In getHOG, the outer loop stops at derivationX.length and y_+height, and the inner loop at derivationX[y].length and x_+width. The first array index is probably the x axis, so on a wide image only the first height columns are visited. I will keep the variable names and the [y][x] access, but bound the outer loop by x_ and width and the inner loop by y_ and height. A test should draw a horizontal edge only in the right half of a wide image and require a nonzero histogram mass. It should also require that the input pixels are unchanged after construction.